In the selected-images list, a readable image's dimensions can come out wrong or fail with an error, because they are read after the bitmap is freed. Also, the delete button can stay hidden on rows where it should show, since row views are reused. Both should behave correctly.

Right now the adapter decodes the file and, when decodeFile returns non-null, calls bitmap.recycle() before reading getWidth() and getHeight() to build the dimensions string. Reading a recycled bitmap is not reliable, and it may throw. If it does, the catch block only logs the error, and the row shows "unknown" even for a valid image. The fix is to read the width and height first and recycle afterward, which still frees the pixels right away. A null result still leaves the dimensions as "unknown".

The delete button is only ever set to GONE when showDeleteButton is false. Nothing sets it back to VISIBLE, so a reused view can keep the hidden state. I'll set VISIBLE in the true branch. A test should check that the dimensions read "WXH" for a real image, and that the delete button is visible when the flag is on.